The settings helpers no longer compile against the current UI kit, and the field-style builder is one of the places that fails. I want the settings models to build and map onto the kit's components again, so that field styles, shapes, fonts and shadows still render from the settings.

In the field style builder, the left and right icons are only copied into the style when `gbSettingsField.iconLeft.isValid` or `iconRight.isValid` holds, and both are written as property reads. The icon model probably exposes validity as a function now, not a property, so these reads fail to compile. The fix is to call `isValid()` on each icon and keep the guard itself as it is. Icons that are not valid should still leave `style.iconLeft` and `style.iconRight` unset, with the existing comment still true.

This belongs to a wider move onto the UI kit's current API. The shape mapping goes through `buildGBUIShape` with `customRadius`. Font size and letter spacing are passed as floats. The shadow parameters become `offsetY`, `type` and `position`. New selection-box settings models are added as well. A test should check two things: a field whose icons are not valid ends up with no icons on its style, and a field whose icons are valid gets both icons built.